GameDataManager, and AuthenticationActivity along with it, is split into sections by long dashed banner comments such as "user data in preferences", "identity and profile", "entitlement", "Firestore sync", "game catalog" and "per-game progress". These dividers are visual noise that drifts out of step with the code. They should go away so the classes read as plain code, with no change in behaviour.

Right now GameDataManager has single-line dashed divider comments before each group of methods. One marks the preference loading, then getUserID and the profile accessors, then the referral Pro-period setter and ad checks like canShowInterstitials, then Firestore sync and merge, the catalog via getCatalog, and the per-game progress helpers starting at gameData. AuthenticationActivity uses three-line boxed banners in the same way, around the fragment callbacks, the sign-in flows and the listener implementations. These banners are purely cosmetic, and they pretend to structure that the code itself does not enforce. I am deleting them outright and leaving the methods and their Javadoc as they are. I am not replacing them with regions or some other grouping device, because the point is less clutter, not a new convention.

The edge case is blank lines. Each banner sits between blank lines, so deleting it has to leave exactly one blank line between neighbouring members, not two. The real Javadoc, such as the block on the guest fallback in the preference loader, stays untouched. The same cleanup probably applies to other files in the project, and those still need a look. Nothing in behaviour changes, so there is nothing new for a test to pin down beyond the existing build and suite still passing.